Marker handling uses a different type in each place. The fragments, the fake map handle and the tests cast to p6.f_2, MapMarker or p6.MapMarker. The code should use the Google Maps Marker type everywhere, so tests read clearly and stop depending on unclear class names.

Today ChooseLocationTest casts chooser.selectedMarker to p6.f_2 before calling getTitle() and isVisible(). Elsewhere the same field is typed as markers.MapMarker in SelectLocationFragment and as p6.f_2 in StationMapFragment, and LocationMapFragment's selectedItem is typed as p6.MapMarker. The fake map handle i_2 stores a List of p6.f_2, and its i() and addMarker() build and return p6.f_2 instances. With these mismatched names the code is hard to read, and every test has to know an unclear class name. I'm moving all of them to com.google.android.gms.maps.model.Marker in one sweep: the fields, the map handle's return types, the info window adapter signature, the marker drawing loop and the other tests.

In this test the only change is the cast and the import. The assertions stay the same: after a map click the title is "Your location", and after choosing GPS the marker is hidden. The cast probably becomes redundant once selectedMarker is typed as Marker, but it is harmless. Marker must still provide getTitle(), isVisible(), setVisible() and d(), and the constructor i_2 calls. I still need to check that it does.